The visit detail screen's fragment uses local names that hide what they hold. The start-time and end-time click handlers each call their picker dialog `time`, which reads like a time value. In the account-detail result branch, the name returned by the account picker sits in `accName1`, one character away from the `accName` text view it gets written into. Rename these locals so the code says what it holds, without changing how the screen behaves. This is part of a wider pass doing the same in other fragments.

Right now the `startTime` and `endTime` click listeners each build a `DateTimeDialogOnlyTime`, keep it in a local called `time`, and call `hideOrShow()` on it. The date-set callback formats the picked `Date` as "HH:mm" into the matching text view. The name `time` suggests a time value, but it holds a dialog. In `onActivityResult`, the `REQUESET_ACCDETAIL` branch reads "accId" and "accName" extras, sets `accountid`, and writes the name into the `accName` TextView. Holding that name in `accName1` beside a field called `accName` makes it easy to pass the wrong one.

I'll call the dialogs `timeDialog` and the extra `newAccName`. Each is a local in its own scope: the two dialog variables live in separate anonymous listeners. So renaming cannot clash with fields or change what anything resolves to. I'm leaving `accName` and `accountid` as they are, because they are fields and probably used elsewhere in the fragment. I'm also leaving the misspelled `REQUESET_ACCDETAIL` alone, since renaming a constant reaches past this branch. The extra keys "accId" and "accName" stay unchanged, because they must match whatever the sending activity puts into the intent.

Nothing here should change behaviour, so the useful checks are that the fragment still compiles and that the pickers still fill the two time fields in "HH:mm". A returned account should still set both `accountid` and the displayed name. Other fragments in the same pass get similar local renames and need the same compile-and-smoke check.